On the group screen, after the activity is rebuilt (for example, when the phone is rotated), tapping the tab that is already selected no longer works. It should refresh or act on that circle's list exactly as it does before the rebuild. At the moment the tab reselect does nothing useful, or can fail, because the screen loses track of the tab pages it restored. The fix matters because rotating the device is a routine action.

Today the adapter fills allFragment, newestFragment and eliteFragment only inside getItem, and the reselect listener and onDestroy rely on those fields. When the activity is recreated, FragmentPagerAdapter first looks for an existing fragment in the FragmentManager by its tag and calls getItem only if none is found. After a rebuild the restored fragments are found, so getItem never runs and the fields stay null. A reselect then hits a null fragment. Fragments that do exist are also probably never released in onDestroy, because the null checks skip them.

The cleanest fix is to override instantiateItem, call super and assign the returned object to the right field by position, because that call happens for both fresh and restored fragments. Giving getItem some other way to reach the manager would duplicate the adapter's tag logic. The casts follow the same order as getItem: position 0 is AllFragment, 1 is NewestFragment, and anything else is EliteFragment. getItem can keep its own assignments, since they are harmless. The comments near the listener and onDestroy need rewording so they no longer say the fields come only from getItem. A test should open a circle, recreate the controller, click the first tab and wait until the list adapter is set, which shows the reselect reaches a live fragment.